Buying from the printer sometimes gives the wrong item or the wrong quantity. The item number in a buy request is shared by every request rather than belonging to one, so building a second request changes what an earlier one buys. The shift key, which means "buy as many as the payment covers", is read while the request is being handled rather than when the player clicked. Each buy request should carry its own item and its own shift choice, fixed at the moment of the click.

Right now `MessagePrinterBuy.itemNum` is a static field. The constructor writes to it, so any `MessagePrinterBuy` built later overwrites the item of a request that has not been handled yet. The handler's `act` reads the bare static `itemNum` for every lookup in `Pixels.printerPrice`. The shift check is `Keyboard.isKeyDown(Keyboard.KEY_LSHIFT)` inside the `!field_72995_K` branch, so it samples the keyboard when the handler runs. That is the wrong moment, and on a real server it is the wrong machine. Both values belong to the click.

I am making `itemNum` an instance field and adding a private `shift` boolean. The constructor captures the shift key, and `shift` goes into the buffer after x, y and z, read back in the same order. In `act` I pull `message.itemNum` into a local, so the existing price and loop code keeps working untouched, and the branch tests `message.shift`. I could keep the keyboard read on the handling side, but that would not fix the timing. Sending the state with the message is a choice that works across the network. The no-argument constructor leaves `shift` false until `fromBytes` fills it in, which is fine.

The same kind of shared state also lives in `TileEntityPrinter.stockNum`, and `paySlot` is not persisted, so the printer class and its tests change alongside this one. A test should build a buy message, change the shift key, build a second message with a different item, and then send the first. It should show that the first message's own item and captured shift choice decide how much is dropped.